The queue in the open player sheet can only be browsed and tapped. Each row shows a song's title and artist, and a tap jumps playback to it, but the order of the songs can't be changed from there. A user who wants a song to play sooner or later has no way to move it. Each row should get a handle at its end. Dragging that handle should carry the row up or down with the finger, and on release the song should move in the player's queue to the spot where it was let go. Tapping a row should still play that song.

Today PlayerQueue keeps a snapshot of the player's timeline windows and the current index, both refreshed by a Player.Listener in a DisposableEffect. When expanded, it lays the windows out in a LazyColumn. Each row is a clickable Row that calls onStep to seek to the window's first period. It shows the title and artist through ListItemMapper, and the current row also shows the MusicBars indicator. Nothing lets the user change order, and the LazyColumn uses no state of its own, so nothing outside it can see which items are laid out where.

To drag an item I need the list's layout info, so I create a LazyListState with rememberLazyListState and pass it to the LazyColumn. A ReorderState from lazylist.measure sits on top of it. That class probably needs a coroutine scope for its animations, which is why I add rememberCoroutineScope. Its drag-end callback is where the real work happens: it gets the from and to indices and calls player.moveMediaItem. The listener already in place should then rebuild windows from the new timeline, so I don't have to reorder the list by hand. I remember ReorderState keyed on player and listState, so a new player never fires moves on the old one. I still need to check ReorderState's constructor to confirm what the two zero arguments and the empty drag-start lambda stand for. The detector matches items as it.index + draggedKey against the row index, so passing 0 probably means queue rows line up one-to-one with lazy item indices. That holds here because items(windows.value.size) is the only content.

I could put a long-press drag on the whole row. I'm choosing a dedicated handle instead. The row's tap already means "play this", so a long press there would get in the way. The drag detector also starts right away with detectDragGestures, with no long press. QueueDragHandle takes the palette, the reorder state, the window and an unbounded ripple, and goes at the end of each Row, after the text and bars. For the row to follow the finger, I add a graphicsLayer that sets translationY from reorderState.offsetAnimatable, but only on the row whose index equals fromIndex. Every other row gets 0f. Using graphicsLayer moves the row visually without relaying out the list.

Some edge cases. The target comes from the item under the dragged row's centre, so dropping in the gap between items leaves the last target in place. If the item being dragged isn't in visibleItemsInfo, draggedItem stays null and no target is computed. Drag cancel is treated the same as drag end and resets the state. I should also check how resetScrollState and onDragEnd work together, so a cancel or a zero-distance drag doesn't call moveMediaItem in a harmful way. Moving an item to its own index ought to do nothing anyway.

The test should open the queue and find the handle as the small clickable node inside the first row's bounds. It should press the handle, move past touch slop right away, and drag in steps down to the second row's centre. After release it should wait until the player still has two items and the first song's id is now at index 1. That pins down both the gesture and the call to moveMediaItem.